The provider factories wrap each module result in a null guard that is called through setErrorImageResId.GradientCard1. That name says nothing about what the call does, so anyone reading the factory has to look elsewhere to learn that it rejects null. The factories should use the standard, recognisable null-check helper instead. Behaviour and the null-case message must stay as they are.

Right now provideDocumentDetector and the static proxyProvideForcedDocumentDetector pass the result of module.provideForcedDocumentDetector through setErrorImageResId.GradientCard1, together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same thing: the IdCaptureModule URI factories and the stage factories that take an OnDeviceExtractionModule. From the call shape this is clearly a not-null precondition, but the helper's name gives no hint of that. I'm switching to Dagger's Preconditions.checkNotNull, the conventional helper for this generated-factory pattern, which takes a value and a message. Renaming or wrapping the odd helper would just add another layer; pointing at the library helper is clearer.

The arguments stay exactly as they are, including the detectorProvider.get() call in the instance method and the message text. The comment that names the helper needs updating as well. The same import swap has to happen in every factory that still uses setErrorImageResId, and whether the old import has other users still needs a look. A test should confirm that a non-null result is returned unchanged, and that a module returning null causes a throw whose message is that exact string.